The usual-tools screen has tabs for the user stages (pregnancy prep, pregnancy, parenting, other) plus an "all" tab, but only the pregnancy tab loads anything. The other tabs are blank placeholders. Each tab should list the tools for its own stage, and "all" should list every tool.

Right now UsualToolsFragmentTwo hardcodes user_tid "2" into the request params. The sibling tabs One, Three, Four and All are bare Fragment placeholders with nothing in them. The list request, paging, refresh and callback logic all live in Two, so I'd rather not copy that four times. My plan is to pull the stage into a userTid field that defaults to "2". The siblings then subclass Two and only set userTid in their constructors: "1", "3" and "4", with null for All. A null userTid means user_tid is not sent at all, and the server then presumably returns every stage.

A test should check that the pregnancy tab shows its rows. It should also check that switching to the parenting tab loads that stage's tools, that a web tool opens WebViewDetail, that a tool whose app is missing starts a download notification, and that the use counts have gone up after the screen is reopened.